The model package's metadata key type is being renamed, and the UI code in this dialog still refers to the old name, MetadataKey2, for reading a program's logical number, title and description. Bring the channel selector dialog in line with the renamed metadata key type so it compiles against the updated model and keeps showing the same fields.

ChannelSelectorDialog2 reads three metadata values through the old MetadataKey2 type. When a Program gains focus, onFocusedItemChanged puts the LOGICAL_NUMBER into channelNumberBadge. The program handling further down fills programTitle and programDescription from TITLE and DESCRIPTION. The model now exposes these keys under MetadataField. Other screens are being moved the same way: HorizontalEpgDialog, ProgramAdapter, MovieActivity and TvInfoView all switch their imports and calls. So this file just needs the same mechanical rename, with its import changed to com.eldelin.fuugo.model.MetadataField.

I am not keeping an alias or adapter for the old name. Every caller is being updated together, and a second name would only keep the confusing "2" suffix around. The key constant names LOGICAL_NUMBER, TITLE and DESCRIPTION stay the same, so behaviour should not change. The badge still shows the logical number, and the title and description text are set exactly as before. The focus, expansion and currentProgram logic is untouched. There is no behaviour here worth a dedicated test. The check is that the module compiles and that focusing a program still fills the badge, title and description.